Nothing tests the path where a listener opens a channel's live video from the audio controller. The existing flow tests only ever reach the first channel tile and its audio stream. We want a test showing that tapping the video button on a channel's controller starts the player with the live-video type and that channel's stream, and that playback actually begins.

The test helper `playFirstChannel` clicks the first child of `rvChannel`, waits for `btnPlayRadio`, clicks it, and returns the intent the sheet starts `PlayerService` with. Because the tile is hard-coded, a test can't exercise any channel except the first. That hides mistakes such as the video action always resolving to channel zero's URL. I'll generalise the helper into `playChannel(main, tile)`, which indexes `getChildAt(tile)` on the RecyclerView, and keep `playFirstChannel` as a call with tile 0 so the existing tests stay the same. Adding a parallel helper instead would duplicate the wait-and-click sequence. Tile 2 only works if at least three tiles are laid out. `getChildAt` returns null past the visible children, so the fixture list and the viewport probably cover that, but it still needs checking.

The new test in `VideoVoteTest` plays tile 2 and waits for `rootAudioController`. It then clicks `imvVideo` and captures the next started-service intent. It asserts that the type extra, read under `PlayerConstants.instance.getTypePlayerKey()`, equals `getLiveVideoType()`, and that `contentUrl` ends with "/stream/channel-3.wav". That pins the stream to the third channel rather than the first. Finally it runs the service with that intent and waits until it reports playing, so the test proves that live video reaches a playing state and does not just build the right intent.